On a followed user's news page, opened from the followed-users screen, each card shows its author, but the card's follow controls do nothing useful. A signed-in reader can't follow the author from the card's follow button. A card for an already-followed author can't be unfollowed through the usual cancel-follow confirmation either. The cards should behave like the rest of the app. Tapping "关注" follows the author and swaps the button for the followed mark. Tapping the mark asks through the cancel-follow dialog, and confirming unfollows the author and brings the follow button back.

Right now FollowCardPresenter binds every card type through an `author(header, name, bean)` helper. That helper only receives the header layout, the name text and the bean. Each holder has a cancel-sub view, an add-sub view and a delete button, but the presenter never passes them anywhere. Since nothing wires them, the follow and followed controls on these cards probably keep whatever visibility and click behaviour the layout gives them. That means no follow request and no dialog.

The fix belongs in `author`. It is the one place every card branch already goes through, so I'm widening it to take the cancel-sub view, the add-sub view and the delete button. I'm passing them from each holder: `cancelSubView`, `addSubView` and `deleteButton` on the FollowSingleTitle, BottomText, Slide and VideoShortPlay holders, and `cancelSubButton`, `addSubButton` and `deleteButton` on the two WB holders. Putting the wiring inside each branch would repeat it six times. Extending the shared helper keeps the branches to one call each. Inside `author`, the follow state should come from the bean's subscribe data (a followId and catename) and from the app's existing follow helpers. The follow button then posts a follow. The followed mark opens CancelFollowDialogFragment, and confirming posts an unfollow. The exact calls into FollowUtil and the dialog still need a look, so they match how other screens do it.

Edge cases need care. A card with no subscribe block should probably hide both controls instead of showing a follow button that can't act. Taps go through ClickGuard, so a fast double tap shouldn't send two requests. FollowUtil keeps a cache of followed ids, so after following, a rebind of the same card has to show the followed mark, not flip back. The delete button is passed in as well, and I should decide its visibility on purpose rather than leave it at the layout default.

The test goes in FollowedUserNewsFragmentTest, next to the existing per-card-type check. It signs a user in through UserManager with a uid and token. It clears FollowUtil's cache and resets `ClickGuard.lastClickTime` so earlier tests can't leak state. It serves a single-title card whose bean has a subscribe block with followId "au9". Then it routes to the followed list through IntentRouter and builds FollowedUsersActivity, the same way the other tests do.

The test should pin down four things. First, the follow button (`tv_card_wemedia_add_sub`) is shown with "关注" at the start. Second, clicking it posts to `/add_follow` with followid "au9" and replaces it with the followed mark (`iv_card_wemedia_cancel_sub`). Third, clicking the mark puts a CancelFollowDialogFragment into the activity's fragment manager, and its window shows "取消关注". Fourth, clicking the dialog's `content_container` posts to `/cancel_follow` with the same id and brings the follow button back while hiding the mark. Looking the dialog up by walking `getSupportFragmentManager().getFragments()` avoids relying on a tag the dialog may or may not use.

Every step waits with Await.until, because the requests are asynchronous and the views update after the responses. The view checks use `isShown` rather than raw visibility, so a control inside a hidden parent doesn't count as showing.